Two problems need fixing in the PPP link code.

First, when the user denies the USB permission prompt, `openSession` still goes on to open the device and fails in a confusing way. The broadcast receiver registered for the prompt is also never unregistered. A denied permission should make `openSession` return null cleanly, as it already does when no device matches.

Second, when `stop()` gives up waiting and takes over teardown, the link thread can still be inside its loop sending frames. The two threads then write to the port at the same time. Shutdown should never have both threads sending at once.

In `openSession`, once no permission is held, the code spins until the receiver reports a broadcast. It then calls `manager.openDevice` whatever the answer was, and the receiver stays registered. I'll unregister the receiver as soon as the broadcast arrives. Then I'll check `manager.hasPermission(serialDevice)` and return null on denial, which matches the documented "null when none matches" contract. I'll extend the javadoc to say so. Callers probably already handle null, but that needs a look.

In `stop()`, after the 3 s grace period, if `phase != 2` the code simply sets `phase = 0`. It then drives `tcpState` and sends FINs and the LCP Terminate-Request from the calling thread. Nothing waits for the link thread, which may be mid-iteration of `runLoop()` and still sending. `phase` and `actionStep` are also plain ints read and written from two threads, so I'll make them volatile. I need `stop()` to wait until the link thread sets `phase = 2` before it starts sending. A bare wait is racy, though. If `stop()` reads 1 and the link thread then writes 2, `stop()` would overwrite 2 with 0 and wait forever. So the read-and-clear in `stop()` and the final `phase = 2` in the thread both go under `synchronized (this)`. `stop()` records whether the thread was running (`phase == 1`), sets 0, and only then polls with `yieldMs(10)` until it sees 2. If the phase was 0, or the thread had already finished, it skips the wait.

The wait has no timeout. It depends on `runLoop()` checking `phase` and not blocking for long, which I should confirm. Tests should cover three cases. A denied permission returns null and unregisters the receiver. A forced stop sends nothing until the link thread has left its loop. A link thread that finishes at the same moment as the forced stop does not hang `stop()`.